The mod defines a blood projectile entity, "blooddd", but it is never registered, so nothing in the game can spawn it and anything that refers to it fails. It should be a real entity type under the mod's namespace, registered during mod construction alongside the items, blocks and effects.

The main mod class builds its deferred registers on the mod event bus one by one: sounds, blocks, items, tabs, mob effects and particle types. There is no register for entity types at all. That means any item or procedure that wants to fire the BloodddEntity has no EntityType to use. I want an entity-types DeferredRegister holding the "blooddd" type as a MISC category entity, and I want it hooked up here next to the others. I'm placing its register call right after the items, in the same style as the existing calls, so this constructor stays the single place where the mod wires its registries.

On the client the type also needs a renderer. The projectile has no art yet, so a no-op renderer is enough for now. The test that checks every entry resolves should count the new entry. It should also confirm that the type resolves without error once all the registers are attached.